The enum that identifies which search tab (movies, theaters, people) a screen belongs to is called `PerformerSection`. That name is misleading, because it has nothing to do with performers. Rename it so its name says it identifies a search tab, and update every user, including `getSearchTab()` in the base activity.

Right now `BaseBrabelioActivity.getSearchTab()` returns `PerformerSection.MOVIES` as its default. Subclasses override it to pick their tab: theaters screens return `THEATERS` and the performer screen returns `PEOPLE`. `SearchListActivity` also keeps its `searchType` field in this enum, and the tab listeners map a pager position or a tab label onto it. The enum is really a search-tab selector, so the name `PerformerSection` points readers at the wrong concept.

I'll rename it to `SearchTab` and keep its constants `MOVIES`, `THEATERS` and `PEOPLE` unchanged, so behaviour does not change. In this file that means swapping the import and changing the return type and value of `getSearchTab()`. Everything else that references it has to move in the same step: the `PerformerView` interface, every override, `SearchListActivity`, the page and switch listeners, and the movie details screen's `getPerformerSection()`. That method keeps its old name for now and only gets the new return type. Any leftover reference will fail to compile, so a clean build is the main check. A test could still pin down that the base activity's default stays `MOVIES`.